When map series data is grouped by longitude and latitude rather than by area name, the two values are concatenated with no separator. Different coordinate pairs can therefore produce the same key and be merged into one point. Each distinct coordinate pair should get its own category.

In initSingleSeriesData, when useAreaName is false, the key for each row is the longitude text followed directly by the latitude text, with null read as an empty string. That key goes into categorySet and indexes categoryMap. Without a delimiter the key is ambiguous. Longitude "1" with latitude "23" and longitude "12" with latitude "3" both become "123", so rows that belong to separate points end up in one list. A null longitude next to a non-null latitude can also clash with other pairs. Putting a comma between the two parts makes the split readable again. Numeric coordinate text should not contain a comma, so the key becomes unambiguous for normal data. A comma is also the obvious human-readable form for a point.

The key format is probably read or rebuilt somewhere else, for example where a category is turned back into coordinates or compared against keys built by other code. Those places need a look so they use the same comma form. The doc comment on the method should describe the new key. A test should feed rows whose joined coordinate text used to collide and check that they now form separate categories. It should also check that repeated identical pairs still group together, and that a null coordinate yields a key with an empty side of the comma.